After the school settings screen closes, a location fix or nearby-school result can still arrive and be handled for a screen that is gone. Late results should be ignored once it closes. Separately, the province list's footer should show reliably after the list is built.

Today onDestroy only ends the "stay" timing. The locator keeps running, so a fix reported after the screen closes, or the nearby lookup it triggers, is still processed against a destroyed activity. I will set locator.stopped and locator.destroyed in onDestroy, after super.onDestroy and before the timing call. The comment there says later fixes and nearby results are dropped. I could call cancelLocationTask here as well, but these flags stop both the location callback and a lookup's answer at one point. How each flag is checked inside the locator still needs a look.

On province entry, footerView is added to the adapter right after resultTitle is hidden, before the sections are built and refreshAdapter runs. I will add it after refreshAdapter, just before showResults, so it sits after the rebuilt items. I think refreshAdapter probably resets what the adapter holds, which would explain a missing footer, but I still need to confirm that. A test should destroy the activity, fire locator.listener.onLocationChanged, idle the main looper, and check that the location row keeps its in-progress text.